The scene-picking screen talks to its UI libraries through short, unclear method names. The top bar, the scene list adapter and the Glide image loads all use them, and so does the small adapter at the bottom of the screen. They don't read as the libraries' documented APIs, so the screen is hard to follow and probably does not build against the declared QMUI, adapter and Glide versions. Other editing screens are being brought in line the same way. I want this screen to use the libraries' ordinary public names, with exactly the same behaviour: title, back and confirm buttons, picker entry, photo insertion, and removal of photos that fail to load.

Right now `init` sets the top bar up through `u`, `f` and `s`, and the names alone don't say what any of them does. Only the call sites give it away: `u` gets the title string "场景", `f()` returns something that gets a click listener calling `finish()`, and `s` takes a mipmap and `R.id.makeSure` and returns a button. The scene adapter is no better. It uses `e` to insert at index 1, `g0` for the item-click lambda, `D` to fetch an item, `W` to drop one and `b0` to hand it `pictureList`. The Glide chains use `q0` to attach a `RequestListener` and `Y` for the placeholder, and the inner adapter calls `u()` to get something to pass to `Glide.with`.

None of these resolve to anything I can read as the libraries' public surface. The neighbouring screens (filter, crop, preview, rotate, flip) are being moved to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setOnItemClickListener`, `setList` and similar. This screen should follow the same vocabulary so the whole set compiles against one API.

I'll map each call to the public method it clearly stands for, going by its arguments and how its result is used. For the top bar that is `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. For the adapter it is `addData(index, item)`, `setOnItemClickListener`, `getItem`, `removeAt` and `setNewInstance`. For Glide it is `listener` and `placeholder`. Inside the adapter, `u()` becomes the adapter's `context`, and `activity.mActivity` in the Glide call becomes `activity.activity`. The base activity probably exposes `activity` now, since the preview screen is making the same switch, but I'll check the base class. The trailing `b0()` at the end of `init` is a call on the activity itself, not on the adapter, so it stays until I confirm what it is.

The one mapping that needs thought is the initial data load. The filter screen's `a0` becomes `setList`, but here the call is `b0`, a different method. In that adapter library, `setNewInstance` probably adopts the given list as its backing store, while `setList` copies into its own. I'll keep that difference by using `setNewInstance`, so `pictureList` keeps whatever relationship to the adapter it has today, including across the later `addData` insertion.

The behaviour has to stay the same in a few places. Position 0 still clears the selection and opens the picker. A picked photo is still inserted at index 1, after the picker entry, so the earlier photo and scene entries move down by one. A photo entry (type 1) still loads its file path through Glide. When that load fails, the entry at `position` is still removed, "图片未找到" is still shown, and `onLoadFailed` still returns true so Glide sets no error drawable. Bundled entries still use `rawId` directly. In the inner adapter, both branches keep `icon_picture_place_holder` as the placeholder. The comments describing these rules still hold and need no edits.

To check it, I'd open the screen and confirm the title and both top-bar buttons appear. Back should finish, and the confirm button should reach `onAdDismissed`. Choosing a photo should add it at the second slot and show it in `iv_scene`. Tapping a bundled scene should show its resource. Deleting a picked file and then tapping its entry should remove that entry and show the tip. Any of these paths failing would point to a wrong mapping.